Building a sale query from a submit request fails with a ClassCastException, because that constructor treats the submit request's data as void-request data. A query built from a submit request should work and look the transaction up by store code, POS id and list number.

The QueryRequestData constructor that takes a SubmitRequest currently casts subReq.getData() to VoidRequest.VoidRequestData. Its own comment admits that a submit request built in this file carries SubmitRequestData, so the cast throws a ClassCastException for those requests. The constructor also copies an order number and, when it is non-empty, a refund number. Those belong to the void data. I fix this by casting to SubmitRequest.SubmitRequestData, the type the request actually holds, instead of loosening the type or catching the exception.

Submit data carries no order or refund number, so I stop setting OrderNo and RefundNo here. The query then goes by the list number, along with store code, POS id and the current transDate. StringUtils may become unused in this file, which I should check. A test should build a SubmitRequest with SubmitRequestData, construct the query from it without an exception, and assert that store code, POS id and list number match while order and refund numbers stay unset.